Confirming a date in the data chart's date dialog reads the year, month and day by casting the binding's generic content view to a DatePicker. That cast breaks as soon as the layout's root stops being the picker itself. The confirm action should read from the dialog's date picker directly, so a layout change cannot break it.

Today the confirm branch of DialogActionClickListener builds the GregorianCalendar from three casts of binding.contentView to DatePicker, then pushes the result into fragment.dateState. The click listener that opens this dialog already configures binding.datePicker: it sets the max date, inits it from dateState, and attaches DateChangedListener. So the picker the user edits is the datePicker field. The confirm path assumes that picker is also the content root. If the layout wraps the picker in a container, which the separate cancel and confirm buttons suggest, the cast probably throws a ClassCastException, or at best relies on a fragile coincidence.

I'll read year, month and day straight from binding.datePicker. Month stays zero-based on both sides, and reading after dismissal is still fine. I should check that no other branch of this listener casts contentView the same way. A test should confirm a chosen date and assert that dateState emits exactly that year, month and day.